In the chat list, messages I send that contain emotion markers lose the plain text typed after the last "]" unless the content starts with the special marker string. The trailing text should appear in its own text view whether or not the content begins with that marker, as it already does for a friend's messages. Otherwise part of what was typed silently vanishes, and since rows are recycled, the trailing view's visibility can be wrong.

Right now the sent-message branch of the adapter's row binding checks whether the content starts with "{6CC86067947941BFBF160C4928C0C446}". Only in that case does it touch endText: it hides endText when the content ends with "]", and otherwise shows the substring after the last "]" run through ChatEmotionUtils with a LinkMovementMethod. In the other branch, where toText is made visible and filled, endText's visibility and text are never set. So any trailing text after the last "]" is dropped for ordinary messages, and because the adapter reuses row views, endText keeps whatever state the previous row left behind.

I'll move the endText handling out of the marker check so it runs after both branches, leaving the toText logic alone. I prefer that to copying the block into the else branch, because one place keeps the two cases from drifting apart. The lastIndexOf("]") + 1 arithmetic still gives 0 when there is no "]", so the whole content goes into endText. That case should get a look for non-marker content, since toText may show some of the same text. Tests should cover content with and without the leading marker, with trailing text after "]", ending exactly in "]", and with no "]" at all. They should also check endText visibility on a recycled row.